On the privacy settings screen, the switches should follow privacy option changes the app reports. The screen listens for an event type that no longer matches the shared event types it depends on, so updates are missed. Listeners across screens need to agree on event types.

PrivacySettingActivity listens on the main thread for PrivacyOptionEvent. It reads getmOption() and ismOptionState() and applies the state through setCheckedImmediatelyNoEvent. Option ids 1 to 7 map to switches, and unknown ids are ignored. The event classes in ak.event are being reorganised across several screens: MainActivity, GroupInfoActivity, GroupChatActivity and ProfileActivity all move to other types. EventBus matches subscribers by class, so this handler has to take the type that is now shared, OptionStateHolder. Otherwise it stops compiling or never fires. I keep the switch body as it is, so the 1–7 mapping, the silent setter and ignoring unknown ids stay the same.

I still need to check three things. OptionStateHolder must expose the same getmOption and ismOptionState accessors. Whatever code posts privacy option changes must now post this type. No other subscriber should still expect the old one. A test should post an OptionStateHolder for each id from 1 to 7 and check that the matching switch takes the state without firing its change listener. It should also check that an unknown id changes nothing.